Several helper classes have unclear names with a "2" suffix, such as AccountManager2 and FloatingAdManager2, so readers cannot tell what they do. They should carry names that describe their role: the account and bucket state, and the gate that decides whether an ad may be shown. That keeps call sites readable.

In the channel news parsing, ChannelNewsRequest asks AccountManager2 whether the user is logged in. That check sits next to the zt-channel check and guards an empty block. It also asks FloatingAdManager2.canShowBlossom with the ad id before adding an ad item to newsList. Judging by the calls across the codebase (isLoggedIn, isGuest, setBucket, getSplashUiType, and canShowBlossom, canShowDeletedAd), these classes hold account and bucket state and decide whether an ad may be shown. The "2" names hide that. I am renaming them to AccountBucketManager and AdImpressionGate rather than adding wrappers or aliases, because a wrapper would leave two names for the same thing.

This is a pure rename. Each call keeps its arguments and conditions, so behaviour should not change, including the empty logged-in block. Every other reference also has to move: CommentAdapter, ContentViewToolBarPresenter, SearchResultFragment, CardListBuilder, the interest splash and dialog classes, the test selector, and the imports from the unnamed package. I will check for any remaining references. A compile of the whole project is the main check. The existing ad-filter tests should still pass, with ads dropped exactly when canShowBlossom returns false.